When the phone exchanges its device data during pairing, it reports only the installed app's version code. The other side also needs to know which user is signed in on this phone. The pairing JSON should carry the user's id alongside the version code.

Today getDeviceData on VersionInfo reads the installed version code from the package manager, catching and printing any failure, and builds a one-field JSON string, {"VersionCode": code}. Nothing about the account travels with it, so the paired phone cannot tell whose data it is dealing with. I'll append a UserId field, taken from CoreApplication.getAccount().getUserId(), in the same hand-built string, and update the doc comment to match. Building it by concatenation keeps the existing style rather than pulling in a JSON serializer for two fields.

There are two edge cases. If no one is signed in, getAccount() might return null or an id of zero, and I need to check which one before relying on it. The id is written unquoted, so it has to be numeric. The receiving side's parser probably needs the new field too. A test should pin down that the JSON carries both VersionCode and the current user's UserId.